The device form screen does not match the settings that are now built from each characteristic's configuration descriptor. A "checkbox" setting, a "color" setting, an "options" list and a date-time field each end up in the wrong control or in none. The options control is handed an index where it needs the list of choices. The screen also still reads its device from the old view model. Each descriptor type should render in its proper control: checkbox as a labelled switch, colour as a picker, options as a list of choices, date-time as a date-time field. Stored values should show correctly, including when nothing is stored.

The form's field renderer is a long chain of instanceof checks, and each branch opens its own composer group. Today the chain treats `BooleanSetting` as the checked/unchecked row drawn by `CheckboxRow`. It treats `ColorSetting` as the colour field, unpacking an `i0.r_2` with `j()`. `NamedSetting` is a selectable text field fed `getIndex()`, and `DateTimeSetting` is the `LocalDateTime` field. The screen body resolves a `FormViewModel` through the lazy holder, reads its `device`, and passes a `ServiceContent` lambda into the scaffold call.

The characteristic factory now decides which class stands for which descriptor type, and those decisions no longer match the renderer. "checkbox" becomes a `NamedSetting`. "color" becomes a `BooleanSetting` carrying an alpha-slider flag. "options" becomes an `OptionsSettingItem` holding a list of strings. A colour item would therefore reach the boolean branch and have its stored value cast to `Boolean`, which probably fails at runtime. A checkbox item would fall into the selectable-text branch. The fix is to make each branch test the class the factory now produces for that kind of field.

I could reorder the chain or add type tags to the settings. But the factory already chose concrete classes, so the smallest coherent step is to swap the class in each test and cast. Each branch keeps its body and its group key, for example -2024778953 for the toggle and -2024753880 for options. The comment there already warns that keys must stay unique per branch. Changing keys would break how the composer tells field kinds apart across recompositions, so I leave them alone.

Several branches need more than a renamed class. The checkbox now renders through `LabeledSwitch`. The colour value is read as a Compose `Color` and unpacked through `value` instead of `j()`. The colour composable becomes `ColorPickerDialog`. The options branch casts to `OptionsSettingItem` and passes `getItems()` to `OptionsField`, since that control needs the choices and not an index. The date-time branch tests `ToggleSettingItem`, although that class name is unclear for a date-time value. Its stored value is still read as `LocalDateTime`, and I should confirm the factory really builds that class for the date-time type. The screen body switches to `DetailState` and its `deviceModel` field, and the scaffold content lambda becomes `ContentLambda`.

Null handling has to survive the rename. A missing boolean still means unchecked. A missing colour still falls back to the default from `i0.r_2.i`. A null option string still shows as empty text. Labels still default to "". Once a device is present, arguments are still required. Outside this file, the restart lambda for the toggle row has to call `LabeledSwitch` too, or recomposition would call a name that no longer exists. The helper imports in `ComposeUtils` and the text-row restart move along with this. I also need to check every other caller of the old composable names.

A test should build one setting per descriptor type through the factory and assert which composable each one reaches: checkbox to the switch, color to the picker, options to the options field with the exact item list, and the date-time type to the date-time field. It should also cover null stored values: unchecked for the switch, the default colour, and empty text for options. Finally it should check that the screen still finds the service for the device held in the detail state.